The pinned trust manager is hard to read because its names mislead. The field holding the helper has a generic name unrelated to its type, and the flag that decides whether to reject the chain reads as if it says whether the peer is a server. I want names that say what they hold, so reviewers can follow the trust check. Behaviour must stay exactly the same.

Today `checkServerTrusted` reads the `public.pem` asset through `manager.context`, builds the CA certificate and walks the chain. It checks the validity of each certificate it walks and clears `isServer` as soon as one is signed by the CA's public key. Exceptions are printed, and if `isServer` is still true at the end, a `CertificateException` is thrown. The comment notes that this also happens when the chain is null or the asset cannot be read. The flag starts true and only drops to false on a successful signature match, so what it really means is "untrusted". I will rename it `untrusted`. I keep its polarity rather than inverting it to a `trusted` flag that starts false, because flipping the default, the assignment and the final test is a change in logic where a slip would alter behaviour. For the field, I will use `httpsHelper` to match the constructor parameter and the type.

The comment naming the flag has to be updated too. In the helper, the method that installs this trust manager is still named as if it trusted everything, so I will rename it and its caller to reflect pinning. A test should confirm that a chain signed by the pinned key is accepted, and that a null chain or an unreadable asset still ends in `CertificateException`.